On the article detail screen, when posting, replying to, expanding or deleting a comment fails because the session has expired, the server's code 2 is never recognised. The user gets no login prompt or error message. Pulling to refresh also seems to bring back one comment fewer than a normal page. Expired sessions should send the user to log in, other code-2 failures should show their message, and a refresh should reload a full first page.

In the four response handlers for comment posting, reply posting, expanding and deleting, the failure branch tests "2".equals(commonality.getCode()). That test only works if getCode returns a String. The success branches above it probably compare the code as a number, which suggests getCode returns an int or Integer. If so, equals against a String literal is always false. The branch that checks getLogin_status for "2" and calls returnLogin, or otherwise shows the error, never runs, and the failure is silently dropped. I will compare numerically with commonality.getCode() == 2 in all four places. I still need to confirm the return type. If it is a boxed Integer that can be null, the == comparison would unbox it and throw, and I would have to guard for that.

The pull-to-refresh handler resets start to 0 and sets end = start + count - 1, which gives 0 to 9 for a count of 10. The intended request for the first page is start 0 and end 10. That probably matches how the other paging requests build the range and how the server reads end. I should check the load-more path to make sure both use the same convention. I will change it to start + count and fix the comment next to it.

To test this, a code-2 response with login status "2" should trigger returnLogin in each of the four handlers. A code-2 response with any other status should show the error. A refresh with a count of 10 should request 0 to 10 and get the same number of comments as the first load.